The mediated native splash ad class no longer fits the shared ad infrastructure that the other adapters now use. It still extends the old controller base. Its AdPreloader.AdLoader overrides use method names the loader contract no longer declares. It reports errors and events through helpers and callback methods that the rest of the code has moved away from. The class needs to compile against, and behave like, its sibling adapters again: same base session type, same loader hooks, same error callback and event/stats reporting path. Without this, splash loading through this path cannot build or report consistently.

Today MediatedNativeAd extends AdBaseController and implements SplashCallback, ConsentCallback and AdPreloader.AdLoader<GMNativeAd, SplashEventListener>. Its loader overrides are failLoad and handleLoadedAd. When a load fails, it calls callback.onError2 with code 11000. When the ad shows, it builds a session id with getSessionId and passes it to AdStatsManager.recordImpression with four arguments (sessionId, 5, preEcpm, platformName) and to reportWithSession. The sibling adapters have already moved on. FullVideoAdProvider extends AdSession, calls loadCallback.onError and reportEvent, and records through recordClick. NativeExpressAdapter now overrides notifyError and deliver. So this class is the odd one out, and its @Override annotations and helper calls probably no longer resolve.

The cause is a shared rename across the ad layer. The base class is now AdSession. The AdLoader hooks are now notifyError and deliver. The callback error method is onError, and the session-aware event reporter is reportEvent. The simplest fix is to follow the same mapping the other adapters use. I could keep a local shim that forwards the old names to the new ones, but that would leave two vocabularies side by side and hide drift. Matching the siblings keeps AdPreloader's dispatch uniform.

On the stats call, RewardVideoAdapter uses recordClick with four arguments (session, type, ecpm, platform) and recordImpression with three (session, type, platform). FullVideoAdProvider's four-argument show-time call also now goes through recordClick. So the four-argument call here lines up with recordClick. I'll switch it the same way FullVideoAdProvider does, keeping the type code 5 and the preEcpm/platformName values as they are. Whether the counting semantics on that path are exactly what reporting wants is worth a look with whoever owns AdStatsManager. That question is separate from making this class fit the contract.

Inside deliver, the null-ad branch must call notifyError(-1, …, listener) rather than the old name. Otherwise it would hit a missing method or recurse oddly. The 11000 error code and the encoded message arguments stay as they are. The reportParams field, BaiduSlotBuilder.saveRequestStats and the filler calls are untouched. I still need to check that AdSession provides everything this class relies on: getSessionId, report2, reportEvent with the four-string form, loadCode and reportParams.

For tests, I'd drive the loader with a null GMNativeAd and assert that the listener receives the error path via notifyError. I'd also feed a load failure and check that callback.onError gets 11000. On show, I'd verify that AdStatsManager sees a single four-argument stats call with type 5 and the session id from getSessionId. Finally, the class should compile with all @Override annotations resolving against AdSession and AdLoader.